The logout callbacks in LogoutHelper pass their failure messages to sendResult with explicit casts to Object, and so do the matching calls in PayFlow. The casts add noise and hide what is being passed. Clean them up so the messages read plainly and the behaviour stays the same.

In the logout response handler, every code-20 failure goes through sendResult with an explicit (Object) cast. That covers the server's msg from switchInfo.getMsg(), the parse-failure text, the null-response text and the onFailure text built with errorCode. The success path, code 11, already passes switchInfo without a cast. Since sendResult takes an Object there, the casts do nothing but get in the way of reading the call. I will drop them and keep every message text exactly as it is.

One thing to check is whether sendResult has an overload that takes a String. If it does, removing the casts would pick a different method. I need to confirm only the Object-taking form exists before I change anything. I also drop the parentheses around the concatenation, which changes nothing because it is still one argument. PayFlow has the same pattern, so I tidy it the same way, and I rename startPay's unclear parameters paramContext and view to context and payInfo. No test should see any change in behaviour.